When a listing's 房屋情况 screen is reopened from my listings, the typed house area and years-of-use fields come up blank. A 20-year term also leaves no year preset checked. Submitting unchanged should keep the saved area and years, not lose them.

Right now initView copies mData.houseArea and mData.useYear into the houseArea and year fields, but it never writes them into squareEt or yearEt. Because of that, the text boxes show nothing even though the values are held. The preset check also compares useYear against "25" for yearRatFour. The fourth preset evidently stands for 20 years, so a saved "20" matches none of the branches and nothing gets checked. I'm going to set the two EditTexts right where the fields are assigned, and change the literal to "20". I'm keeping this as a plain setText instead of reworking how the presets and text fields sync.

One thing to check is whether setting yearEt fires a watcher that clears or re-checks the radio group. If it does, the order relative to the preset block matters.

The publish test should pick year_rbt_four and type 142 as the area. It should then reopen the listing from my listings and assert that square_et and year_et read "142 20" and that year_rbt_four is checked. Finally it should submit unchanged and confirm the stored houseArea and useYear are still 142 and 20.